Dead entities never leave a player's pending-removal list. After a unit is destroyed and taken out of the entity list, it stays in that list and the list keeps growing for the rest of the game. Disposed entities should not be kept once they are gone.

In Player, the per-frame update collects entities that should go into removeEntities and then calls entities.removeAll(removeEntities). The lines I have to change never empty that list afterwards. Each dead unit or shot therefore stays referenced for the whole game. The same removeAll also runs again over the growing list every frame. The fix is to clear removeEntities right after the removeAll. I prefer that to building a fresh list each frame: the field is probably reused wherever entities get marked, and clearing keeps that one reference valid. I still need to check whether anything reads removeEntities between frames and expects earlier entries to still be there.

For the test, the two-player combat scenario already waits until a unit is shot down or both crash. After that I'll add a wait of up to 1000 ms for the removeEntities field of both players to be empty. A small helper reads the field through GameDriver.get. This pins down that the list drains after each disposal pass rather than accumulating.